The navigation destination listener, and several other screens, set view visibility with bare integers: 0, 4 and 8. To understand a line you have to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up to explain the numbers. This slows review and makes mistakes easy to miss. The visibility calls should say what they mean by using Android's named visibility values. Every screen must look and behave exactly as it does now: the same views shown, hidden or collapsed in each branch and on each destination.

In DestinationChangeListener every visibility change passes a raw int to setVisibility. In the branch for a destination other than home, the listener shows bottomNav, firstAction and secondAction with 0, collapses homeLabel with 8 and hides homeIcon with 4. On home it shows bottomNav, homeLabel and homeIcon with 0 and hides the two actions with 4. After that, updateNavVisibility runs last in both branches. Further down, the fragment-level switch shows scrollView with 0 for the accounts, services, settings, teammates and wallet destinations. For transactionsFragment it collapses contentLayout, detailLayout and formLayout with 8. The comments above these blocks also translate the numbers, which shows the values are hard to read as written.

Nothing is broken at runtime. The problem is readability and review safety. A 4 typed where an 8 was meant changes layout behaviour, INVISIBLE keeping its space and GONE removing it, and nothing in the code flags it. The home branch depends on exactly that difference: the comment says the actions become INVISIBLE so the bar keeps its layout. That is the kind of intent a named constant states and a bare 4 hides.

The fix is a literal substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The file has no import for View, so I add one for android.view.View. I considered small helper methods such as show/hide/collapse, or a wrapper on the binding. Either one would add new surface and change call shapes across many files, and the framework constants already carry the meaning. I also leave the control flow alone: the early return in the non-home branch, the order of calls before updateNavVisibility, the flagEnabled handling for the accounts fragment and the titles. None of that is part of this task.

Each call needs care to map its number to the right constant. The home branch is the easiest place to slip, because it mixes 0 and 4 across five views. The transactions case uses 8 for all three layouts and must stay GONE, not INVISIBLE. Some comments still mention the numeric values, such as "GONE (8)". They stay accurate and can remain.

The same pattern appears elsewhere and is being converted alongside this file: the click dispatcher's expand and collapse cases, the resume UpdateHandler's offline and field toggles, and the teammates observer in the profile package. Each file needs the View import if it lacks one. There are places I leave alone for now. Comparisons such as getVisibility() == 0 still read numerically, and the teammates code keeps an int local initialised to 8 that is probably passed to setVisibility later. Whether to convert those as well still needs a look, so the naming may end up only partly consistent for now.

Because the constants equal the literals, behaviour is unchanged, and a test should pin that down. After navigating to a non-home destination it should assert that homeLabel is GONE, homeIcon is INVISIBLE, both actions are VISIBLE and bottomNav is VISIBLE. On home it should assert that both actions are INVISIBLE and the label and icon are VISIBLE. For transactionsFragment it should check that all three header layouts are GONE, and for the wallet, settings and other content destinations that scrollView is VISIBLE.